In the sign-up task, the field `mBranch` stores a branch ID, converted from an int, but its name suggests a branch name or object. Rename it so it says it holds an ID. This is part of a wider effort to make variable names in the app's network and UI code say what they hold. Behaviour and the sent JSON must not change.

Right now `SignUpAsync` takes an `int branchId` in its constructor and stores `String.valueOf(branchId)` in a field called `mBranch`. In the background work it copies that into a local `branch` and probably puts it into the JSON payload next to email and password. The field name loses the fact that this is an identifier. That matters because the local `brand` next to it comes from `AppConfig.BRAND_ID`, and readers could mistake `mBranch` for a display name. Renaming the field to `mBranchId` matches the constructor parameter.

I'm keeping the rename to the field only. The local `branch` and the JSON key stay untouched, because the key is part of the request contract with the server. No other code should touch this private field, so nothing else depends on the name. No behaviour changes, so a test only needs to check that the sign-up payload still carries the branch ID string under the same key.